The element bindings don't agree on the names of the base-class hooks they rely on. Some bindings override defineProperties to register members and others use registerMembers. Function delegates implement call in some places and something else in others. Result wrapping goes through wrapValue or wrapDouble, and the browser context is fetched by different accessors. This makes bindings such as the URLSearchParams one hard to read and error-prone to maintain. Every binding, this one included, should use the same consistent naming for the member-definition hook, delegate invocation and value conversion.

Right now UrlSearchParamsBinding overrides defineProperties(MemberDefiner) to register its members. The name is misleading, because it registers methods (append, delete, set, sort, get, getAll, has) and not just properties. Its Func2Delegate instances implement call. The getParam, getAllParams and hasParam helpers pass their results through wrapValue, and hasParam boxes the boolean first with Operators.boxing. The other bindings mix in registerMembers, getObjectBinding and getContext. So the shared vocabulary is being settled across the board: defineMembers is the hook, invoke is the delegate method, toScriptValue does generic conversion, numberValue handles doubles, and getBrowser supplies the context.

For this file, the work is to rename the override to defineMembers, rename call to invoke in the three Func2Delegate anonymous classes, and swap wrapValue for toScriptValue in the three helpers. Behaviour should stay the same. The argument handling still casts args[0].getValue() to String, and has still boxes its boolean before conversion. I'm leaving the Action2Delegate members alone because their hunk stays as it is. This only compiles together with the matching renames in ElementBinding, Func2Delegate and the conversion helpers. Every other binding has to move in the same step, since a leftover @Override on the old name would fail to build. I still need to check whether any binding uses a name I haven't accounted for.

A test should show that get, getAll and has still return the same script values from script. In particular, has should still yield a boolean, and get on a missing key should still give the same result as before.